The car activities name their dictionary lists `DictList` (and `DictListTime`), with a capital letter like a class name. This breaks Java naming conventions and makes the locals and fields read like types. I want these variables in lower camel case across the car activities so the code reads consistently, with no change in behaviour.

In CarDrivingActivity the time-slot request parses the response's "data" into a local `DictList`. It builds the label list from it and shows the picker through `DateDialogUtil.show`. The anonymous callback then captures `DictList` and uses `position` to set `dictBeanTime`. The capitalised name is purely cosmetic, but it reads like a type. The same pattern shows up as fields and locals in CarViolationActivity, CarRepairActivity and CarBuySafeActivity, so I am renaming them all to `dictList`, and `dictListTime`, in one pass rather than leaving the files inconsistent.

The rename has to cover every use, including the capture inside the callback and the comments that mention the name. In CarRepairActivity the local deliberately shadows the field, and that shadowing must be kept as it is, so both become `dictList`. Here the variable is only a local, so nothing outside the method refers to it. Probably no test is needed beyond compiling and checking that picking an entry still sets `dictBeanTime` and the label in `dateTv`.